The fragment classes carry needless syntactic noise that obscures otherwise simple code: redundant parentheses, explicit generic type arguments that the compiler can infer, and qualified `this` references where plain `this` means the same thing. Clean these up across the fragments so they read consistently, with no change in behaviour.

In RouteListFragment the adapter is built as `new RouteAdapter((getActivity()))` with an extra pair of parentheses. `createPresenter` spells out `new RouteListPresenter<RouteListFragment>(generalDao)` even though the return type already fixes the type argument. The sibling fragments have the same pattern. In the view-creation code of RouteFragment, BusStopFragment and BusFragment, calls such as `inject(RouteFragment.this)` and `ButterKnife.bind(RouteFragment.this, view)` run in the fragment's own method, not inside an inner class or lambda, so the qualifier adds nothing. BusFragment also wraps the `(int)` cast operand in redundant parentheses.

I'll use the diamond operator in every `createPresenter`, drop the qualified `this` wherever it is not inside a nested scope, and remove the extra parentheses. None of this should alter semantics. The `(int)` cast still applies to `bus.getSpeed()` alone, so truncation is unchanged. The injection-before-presenter ordering stays as it is. A normal compile is the main check. The existing behaviour tests should pass unchanged.